The floating red-packet view, like many other screens in the app, reaches three shared pieces through classes whose names say nothing about what they do: the app-wide event poster, the generated resource holder for layouts and ids, and the wallet/withdraw-list manager. Reading code such as the red-packet visibility logic means guessing what each opaque class is. These shared classes should carry descriptive names, and every caller, this view included, should be updated to match. The view's behaviour must not change: same layout, same views, same events, same withdraw-list handling.

Right now the float packet view inflates `view_qfq_float_packet` and looks up `float_view` and `iv_float_view` through `slyehigg1.layout` and `slyehigg1.id`. It posts the "receive packet tips" event through `eguhsb8.getInstance()`, and it reads and refreshes the cached withdraw list through static calls on `vwmhvij9`. Nothing here is broken at runtime. The trouble is that none of these three names tells a reader what the class is for, so even simple control flow takes effort to follow. An example is the branch that shows the packet when `isShowFloatHongBao` is true and otherwise hides the view and posts `false`.

The need is cross-cutting. The shared classes are being given meaningful names: `AppEventRouter` for the event poster, `R` for the resource holder in the diagnostics package, and `WalletRewardManager` for the withdraw-list and signing state. Any file that imports them stops compiling until its references follow. Other callers need the same treatment, among them the dialog activities that extend the renamed base activity `OrientationFixActivity` and use `AdConfigManager` and `DecodeTextView`. In this file only those three imports and their uses are involved.

Java has no import aliases, so I can't leave the old names as local shorthands. I also looked at keeping a thin deprecated class under each old name that forwards to the new one. For the resource holder that makes no sense, because it is a set of nested static field holders, not something to delegate through. For the event router and the wallet manager it would leave two names for the same thing and keep the confusion alive. A straight rename at every call site is cleaner. Fully qualified names inline would also work, but they would clutter code that is already dense with `markStep` and `markTiming` calls.

The one real hazard is the resource class becoming `R`. If this file ever imports another `R`, such as the app module's own or `android.R` by simple name, the two will collide. I need to check that this file's imports have exactly one `R`, and that the ids `float_view` and `iv_float_view` and the layout `view_qfq_float_packet` still resolve against the diagnostics package's `R`. The same check applies to every other file touched. Beyond that, each replacement is mechanical. The argument to `postReceivePacketTipsEvent` stays exactly as it is, meaning `isShowFloatHongBao` in the `onFinish` path and a literal `false` in both hide branches. The null check on `getWithdrawList().getValue()`, with its fallback to `refreshWithdrawList` and its callback into `refreshFlowView`, is also kept unchanged. I leave the other opaque imports in this file, such as `rrvgvywfhi0`, `wrgthqdx9` and `mvt1`, alone, since this pass only covers the classes being renamed.

After editing, I'll search the project for any leftover references to the three old names, including XML or reflection-based lookups, to be sure nothing still points at them. The full build has to pass, because a missed caller only shows up at compile time.

As for tests, a rename like this mostly needs the build to succeed. A light instrumentation or Robolectric check of the view is still worthwhile. It should confirm that constructing the view inflates the layout without throwing, that `float_view` gets its click listener, and that the view starts out hidden. It should also confirm that when the config says not to show the packet, the view stays hidden and a `false` tips event reaches the router. With a cached withdraw list present, the refresh should not be called. Without one, it should be called once.